The shared base activity no longer compiles against the project's current libraries and Kotlin setup. GlobalFlag is no longer reachable as a plain Kotlin property, and the view lookups give platform or nullable types that break the setup code. The base must build again with the same behaviour: a back button and title in the app bar, plus a 500 ms guard against repeated back presses.

Right now setupAppBar looks up the left image button and the center title and uses them directly. It sets a click listener that calls finish() and assigns the title text. onBackPressed reads and writes GlobalFlag.flag as a Kotlin property. It calls super.onBackPressed only when the flag is false, then clears the flag after 500 ms through a Handler. GlobalFlag now has to be reached through getFlag() and setFlag(). That is probably because it is a Java class with static accessors, so property syntax no longer resolves. I will switch to explicit accessor calls rather than add a Kotlin wrapper, which keeps this a small change.

For the lookups, the other updated screens already use findViewById with an explicit type and !!. I will follow the same style here so the types are non-null. A missing id should fail loudly at setup time, the same as before. The comment about calling this only after setContentView stays, since the !! now makes that requirement obvious. The guard logic itself is unchanged: the flag is still shared across every activity on this base. A test should check that a second back press within 500 ms is ignored, that presses work again after the delay, and that tapping the left button finishes the activity.